In the image selection adapter, the local variable holding the shared list of selected images is called `arrayList`, which says nothing about what it holds. I want it given a meaningful name so that `getItemViewType` and `getItemCount` read clearly. Behaviour must not change.

Both `getItemViewType` and `getItemCount` assign `MyApplication.allImages` to a local called `arrayList` before using it. When `hasMore` is false, `getItemViewType` compares the position with that list's size and returns `placeholderType` once the position is at or beyond it. `getItemCount` returns the size plus 20 when `hasMore` is false and the plain size otherwise. The generic name hides the fact that this is the shared image list, and the existing comments about the 20 placeholder cells and the example positions read better beside a name like `images`.

This is a rename only, so I keep the odd `myApplication.getClass()` lines and the static access untouched and change nothing in the logic. The same `arrayList` pattern in the remove-click listener should get the same name so the two classes match. No new behavioural test is needed. The existing expectations still hold: the count is size plus 20 when `hasMore` is false, and a position equal to the size is a placeholder.